The wallpaper delete task, like other classes in the app, still gets its context and logging through the old utility classes. It should move to the shared GlobalContext and LogUtils so the app has one consistent way to obtain the application context and log.

Today WallpaperDeleteTask.run() falls back to GlobalContext.getContext() from the common util package when mContext is null, and gives up if that is also null. It then calls WallpaperHelper.deleteAllWallpaper and only logs a warning through LogUtil on partial failure, with no retry. The same migration is happening in MidUserManager, PasteTask and DataProcessUtil. Those swap getContext() for getThemedAppContext() and LogUtil for LogUtils from the parallel package, so this class should follow the same pattern and not keep a private bridge to the old helpers.

The control flow stays as it is: the null fallback, the early return and the warning text are all unchanged. Only the imports and two call sites differ. I still need to confirm that getThemedAppContext() can return null the same way the old getter did, so the second null check keeps its meaning. It is also probably worth checking that a themed context works with the file operations in WallpaperHelper. A test should pin down that a null context with a null global context deletes nothing, and that a false result logs the warning.